The home, settings, players and rules screens each draw their section pieces (page caption, section heading, grouped card, explanatory note, option row) through different helper sets with different names. The home screen's view model also goes by several type names. As a result, the home page hands the resume card an object whose type does not match what the card expects. I want every screen to use one shared set of section pieces and one view-model type, so the screens line up and build together. Nothing the user sees should change: same texts, same order, same behaviour.

TableScreenContent is one class that picks its body by caseIndex. Case 0 is the settings page and draws everything through Sections: PageTitle for "Réglages", SectionTitle for "Le tapis", "Le jeu" and "Vie privée", Group for each card, and Hint for the notes under them. Case 1 builds the players list with two Sections.ActionRow entries, "Ajouter un joueur" and "Places au sort". The resume card, case 2, is built through a constructor that takes a HomeModel, and the default branch casts extra back to HomeModel.

The mismatch is at the call site. PageContent, kind 0, reads soireeState from what it calls a GameState and passes that same object into new TableScreenContent(soiree, colors, gameState, state). That constructor wants a HomeModel, so the home page and the resume card disagree on what the view model is. The helper layer has the same problem. PageContent and PlayersPage call SalonScreens.showCaption, showCard, showHeading and showNote. RulesLambda calls SalonScreensKt.Titre, Carte and Note. This file calls Sections.*. These are three names for the same few pieces.

I'm settling on a single helper object, TableScreensKt, with verb-style names: showCaption, showHeading, showCard, showNote, showOptionRow. The view model becomes TableViewModel everywhere. I could have made every caller use Sections, since this file already does, but PageContent and PlayersPage already use the show* naming, so adopting it means touching fewer call sites. The mapping in this file is one to one. PageTitle becomes showCaption, which matches how PageContent shows "Casino". SectionTitle becomes showHeading, Group becomes showCard, Hint becomes showNote, and ActionRow becomes showOptionRow. Every argument stays as it is: the composable lambdas passed to R.j_2.d with their keys, the null modifier, and the trailing 48, 1 or 6 flags. One call needs care. The hint whose wording depends on the boolean in this.data keeps its changed flag of 0, not 6, because its text is recomputed on every pass. The static hints can keep 6.

On types, only the constructor parameter for case 2 and the cast in the default branch change from HomeModel to TableViewModel. The fields stay Object, and each case casts them to what it needs. Case 0 still casts extra to String and data and state to J.a0_2. That only works if every constructor feeds the case it sets, so I'll check that the settings constructor still passes a String as extra. PlayersPage builds the players card through a four-argument constructor with roster, game, navigator and seatStore, and that overload probably still matches case 1, but I'll confirm it.

Beyond this file, PageContent's parameter and cast, PlayersPage, RulesLambda and the comment mentioning GameSelectLambda all move to the new names. RhythmPicker folds into SettingsContentLambda with variant 2. That means SettingsContentLambda needs a third branch besides the 0 and 1 used here, and that still needs a look. Wherever HomeModel, GameState, Sections or SalonScreens still exist, their remaining references have to go, or the types will stop lining up again.

For testing, the main guard is that the project compiles with PageContent passing its model straight into the resume card. Beyond that, I'd pin down that the settings page still renders its caption, three headings, cards and notes in the same order with the same French strings. The bubble hint should still switch wording when the boolean flips. The two player rows should keep their labels and enabled conditions, and tapping the resume card should still reach the view model through the default branch.